In the WAS fragment, the helper that sets the RUNNING preference to "0" is called `isTop`. That name reads like a boolean query, but the helper actually changes stored state. Readers of the stop path can misread it, so it should get a name that says it marks the process as not running.

Right now the stop flow sets `timerisrunning` to false and sends the update over `PemsResponderService.ws` if the socket exists. It then calls `isTop()`, broadcasts `resetIntent`, calls `updateButtonDisconnect("false")` and resets the view. `isTop` takes no arguments and returns nothing. It opens an editor on `sharedPreferences`, puts "0" under `AppConfig.RUNNING`, and commits. So it is a command that clears the running flag, and "isTop" suggests a check of whether something is on top, which it is not. I am renaming it to `markNotRunning` rather than adding a comment, because the name is what readers see at the call site.

Behaviour stays exactly the same. It is still a synchronous `commit()` of the same key and value, and the call stays in the same place in the sequence. The method is private, so other classes cannot depend on it. I still need to search this class for every `isTop` call and update each one. A test only needs to confirm that after the stop action, RUNNING reads "0".